The image option presets that give avatars, covers and other pictures their placeholder, error image and rounded corners are written with single-letter calls (a, b) on RequestOptions. It is unclear what those calls mean, and they probably do not build against the image library the app uses. Their comments speak of "a" and "b" too, which tells a reader nothing. I want every preset to state its placeholder, error drawable and transformation in the library's own terms, keep its current behaviour, and carry comments that say what each preset actually does.

The presets hold either a static RequestOptions field or a factory that builds one. defaultOptions sets one drawable and no transformation. roundOptions sets a round default icon plus an anonymous BitmapTransformation that calls BitmapUtils.getRoundBitmap with its default radius. roundPlaceholderOptions and roundOptionsDp set ic_placeholder twice, once through a and once through b, then round the bitmap by 8dp or by a dp value the caller gives, converted with CommonUtils.dp2px. drawableOptions takes a caller's drawable and rounds with the default radius. transformOptions sets ic_placeholder twice and applies a CornerTransform. Every one of these uses a, half of them also use b, and a is overloaded: it takes an int drawable id in one place and a transformation in another.

That overload is the core of the problem. Going by the argument types and the comments, I read a(int) as the placeholder, b(int) as the error drawable and a(transformation) as transform. The comment on roundPlaceholderOptions, "the same placeholder for both a and b", backs this reading. The other comments call these things placeholders, and ic_placeholder is the drawable being passed. So the fix is to call placeholder, error and transform on RequestOptions directly. These are the library's documented names, and they say the intent without a comment having to explain it.

I could keep a thin helper that hides the calls, or chain apply with separate option objects. Both add indirection for no gain. Each preset already sets at most one placeholder, one error drawable and one transformation, and transform is the single call that matches what the anonymous classes and CornerTransform are meant to do. Since no preset sets a transformation earlier in its chain, transform has nothing to replace. I keep the anonymous BitmapTransformation bodies, the radii and the drawables exactly as they are. The class probably also overrides updateDiskCacheKey in those anonymous classes, which would explain the MessageDigest import. I leave them alone, because cache keys should not change through this work.

A few points need care. In defaultOptions and drawableOptions the only drawable call must become placeholder, not error. Those presets had no b, and an error image would change behaviour. roundOptionsDp captures a final int dp, and that still works inside the anonymous class. The doc comments need rewording at the same time. "Applied through a" becomes "set as placeholder", and "both a and b" becomes "placeholder and error image", so the comments and the code read the same way.

Other places in the project have the same kind of unreadable call. TabLoader and TabPresenter call single-letter RxJava methods where subscribeOn, observeOn, subscribe and just are meant. ImageUrlUtils passes a list with the wrong element type to simpleFastReplace. Those get fixed alongside this, but none of them touch the image presets. I still need to check for any other single-letter calls left on RequestOptions in code that builds on these presets.

A test should build each preset and check what it carries. Probably through the RequestOptions getters, I would check the placeholder id and the error id, expecting ic_placeholder for both where they were paired, and no error id for defaultOptions and drawableOptions. drawableOptions should report the drawable the caller passed in. Every preset except defaultOptions should carry a transformation. The test should also check that roundOptionsDp with different dp values still produces distinct options, so the radius really reaches the transform.